The note actions screen, which opens on a long-press of a note, has a fixed 175 by 190 box. Its column of controls (close title, edit, rename, delete and so on) does not fit in that space, so the lower items, the red 删除 delete button among them, are cut off or cannot be reached. Every action should be reachable by scrolling, and the last button should not sit flush against the bottom edge.

Right now contentLayout, the vertical RowLayout with padding 7 that holds closeText, editButton, deleteButton and the rest, goes straight into the 175×190 root layout with height -1. That pins it to the root layout's 190 height, and whatever extends below is clipped with no means of scrolling to it. Cutting spacing or text sizes would only hide the problem until one more action is added. I would rather put the column in a scroll container. I'll make a ScrollItem that fills the root (width and height -1) and move contentLayout inside it. contentLayout then takes height -2 so it wraps its children and can grow taller than the viewport, which is what gives the scroll view something to scroll. If it kept -1 it would be sized to the scroll view and nothing would move.

On a round or small screen the last button ends up right at the bottom edge, so deleteButton also gets a bottom margin of 25. A test should open the actions screen from a long-press on a note, find 编辑 and 删除, and check that clicking 编辑 still works and that the oversize 笔记过大 dialog still appears when it should.